Coroutine launches from the chat screen's callbacks go through an unclear helper, `h3.x_2.q`, called with two nulls and a bare integer flag. Readers cannot easily tell what context or start mode a job gets. These launches should be written explicitly, so the code is readable, with no change in behaviour.

In `ResetAction`, the non-null-checked `query` value is passed to a `FetchPageJob` started on the view model's scope through `h3.x_2.q(scope, null, null, job, 3)`. The two nulls and the trailing 3 look like a defaults mask for context and start, so the call probably amounts to a plain `launch` with an empty context and default start. I want that written out directly, as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I don't want to hide it behind another wrapper. That means importing those three types here.

The same pattern appears in `ActionCallback`, `SettingsChangeHandler`, `ConnectionTask`, `ConversationActionLambda`, `ComposeInputHandler` and `ChatActions`. They all need the same rewrite so the package stays consistent. Ordering must not move: `selection` still becomes false after launch returns. A test should confirm that the fetch job is still dispatched on the view-model scope and that `selection` ends up false afterwards.